Across the FenvaNex generated types, the constructors that take a single ITypeable give that argument a misleading name. Most call it signature_Clash_dummy, and a few hand-written ones use t or obj. The argument is actually the object's true runtime type and is passed up the hierarchy. It should carry one consistent, descriptive name, so readers stop taking it for a throwaway placeholder.

In SyncItem_RenameFile, the ITypeable constructor and its nested SyncItem_RenameFileAttrib counterpart both take a parameter named signature_Clash_dummy and pass it straight to super. The name suggests the value exists only to make the overload distinct and carries no meaning. But the value is handed up the chain, through SyncItem_Rename_Move to SyncItem, so it is real data: the true type. Other classes in the project disagree on the name. RetrieveListenerAttrib uses t, and IPostCommitAttrib uses obj.

I'm only renaming the parameter to trueType. Signatures, overload resolution and the super calls stay as they are, so callers are unaffected. The same rename goes into the sibling SyncItem classes, TreeNodeAddedEvent, TranslateLinesResponse and the listener and commit Attrib classes, so the convention is uniform. If the generator emits these constructors, it probably needs the same update. A compile of the whole project is the only check needed.